Battle sprite recolouring gives wrong results. Pixels whose blue channel rises well above their grey mean are not measured as saturated, and one colour swap can produce garbled colours on bright reds. Recoloured units should look consistent whatever their original hue.

In the per-pixel recolour code in BattleView, `col` is meant to be the largest amount by which a channel rises above the grey mean `gr`. The loop over `j` stops at 2, so only red and green are ever checked, and a strongly blue pixel gets too small a `col`. I will extend the loop to three iterations and update the comment to name blue. I still need to confirm that the code after the `j == 1` branch actually sets `b` from blue; otherwise the third pass just repeats with `b = 0`. The (200,100,60) example still gives 80.

In the swap branch, red is scaled by 3/2 with no upper bound. Any red above 170 goes past 255. When the channels are packed back together, that probably spills into the neighbouring bits and distorts the colour. I will clamp red to 255 right after scaling. The clamp costs less than rescaling everything, and green and blue only swap places, so they cannot overflow. Tests should cover a blue-dominant pixel giving a non-zero `col`, and a red of 200 coming out as 255 after the swap.